Drawing calls throughout the game use bare numbers for anchor and font arguments. The power-up item images in ScrollingItem, for example, are drawn with a literal 20. A reader can't tell what those values mean without looking them up. The calls should spell out their intent with the platform's named constants. On-screen behaviour must not change: every image and string should render exactly where it does now.

In ScrollingItem's draw code, each branch on index (0 through 7) calls g.drawImage with the matching power-up image from game (weaponPowerImage, shieldImage, freezeImage and so on) at x, y, with an anchor argument of 20. In MIDP's Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT: the image's top-left corner sits at (x, y). Writing Graphics.TOP | Graphics.LEFT gives the same value, so placement is unchanged. It only makes the anchor readable and harder to get wrong by accident. A single local constant is an alternative, but the named flags are what MIDP readers expect, and the other files use the same form, so I'll stay consistent with them. The if/else chain and the comment about items 0–2 versus 3–7 stay as they are.

This is mechanical, so the main risk is a typo that changes the value. For example, using Graphics.HCENTER or VCENTER would shift every sprite. The same replacement goes into GameWorld's shot, enemy and player draws and Hud's score string. In MenuCanvas it covers the drawImage calls and the anchor argument of the TextDrawer.drawText calls. Font.getFont(0, 0, …) becomes FACE_SYSTEM/STYLE_PLAIN, and (0, 1, …) becomes STYLE_BOLD, which are the same values under their constant names. No behavioural test applies. A quick visual check that the power-up icons still appear at their usual spots is enough.